Several places in the production screens create a bean that is never used, or store a value in a temporary variable only to return it. This is a cleanup: the startup code and the unposting widget should be easier to read, and their behaviour must not change.

In Run.main I declare a ProductionBean with new ProductionBean() and overwrite it right away with pm.getProductionBean(). getLineInfo does the same with a fresh LineInfoBean that lm.getLineInfo() replaces. Those first instances are thrown away, so the code suggests a default is wanted when it is not. I'll declare each variable at the point it is assigned from the manager, and in getLineInfo I'll return the manager's result directly. The order stays the same: QApplication.initialize runs first, then the production bean is loaded, then the line info, and only then is MainImpl built. Dropping the spare constructor calls could change behaviour only if those constructors had side effects. That is worth a quick check, but it is unlikely for plain beans.

The same pattern shows up in AutoUnpost, in the bean setup, the calculateCost* methods, the otp temporary and initialAutoUnpostDetailBean, so I'll clean those up together. No tests are needed beyond confirming that startup still passes the loaded beans to MainImpl.